Once the pull-to-refresh list starts refreshing, it stays in that state for good. Later pulls never fire onRefresh again, so a screen can refresh only once. Callers need a public way to say the refresh has finished, so that the header collapses and the next pull past the threshold refreshes again.

Right now the header moves through PULL, RELEASE, REFRESHING and DONE. As the class comment says, the list never leaves REFRESHING by itself. After the first release fires refreshListener, every later drag finds the header still refreshing, so no second onRefresh ever comes. The list cannot know when the caller's work is done, so the caller has to tell it. I'll add a public onRefreshComplete that sets headState to DONE and calls updateHeaderState, which collapses the header through the existing DONE branch. I'd rather do that than reset the state on a timer or on the next touch, because either of those could let a second refresh start while the first is still running.

I also need to update the state comment and the OnRefreshListener javadoc so they say how a refresh ends. The test should show three things: a drag below the header doesn't refresh, a second full drag during REFRESHING still doesn't, and after onRefreshComplete a full drag refreshes again.